LivenessHelper is cluttered with casts and operations that do nothing: casting values to the type they already have, multiplying by 1.0f, shifting by zero, and redundant parentheses. They make the frame-index calculation, the big-endian byte-to-int conversion and the liveness config lookup harder to read, and they draw IDE and lint warnings. Clean these spots up so the code says only what it means. Every computed value, including frame counts, step counts and decoded integers, must stay exactly the same.

The frame-index code casts holding_time to float, multiplies by 1.0f and then divides by 1000. Dividing by the float literal 1000f already promotes holding_time to float, so writing holding_time / 1000f gives the same value. The hold_time from json.optInt is already an int, so casting it to int before setStepCount changes nothing. In the byte decoder, each masked and shifted byte is already an int, so the outer int cast, the extra parentheses and the shift by zero on the last byte can all go. The context passed to loadLivenessConfig is declared as Context, so casting it to Context does nothing either.

I'm removing the noise rather than rewriting these sections, for example by using a ByteBuffer for the decode, because the aim is to keep behaviour byte-for-byte identical. The only part that needs care is the float arithmetic. Converting holding_time to float explicitly before the multiply, or implicitly in the division, yields the same float, and multiplying by 1.0f is exact, so the quotient is unchanged. The int truncation that follows stays as it is.

A test should pin down the cases the comments already describe. Decoding {0x00, 0x00, 0x01, 0x02} should give 258. An input whose first byte is 0xff should come out negative, the same as before. For the frame count, 1000 ms should give 24 frames and 2500 ms should give 60. No other file changes alongside this one.